The application-wide context is reached through two different static names on AGApplication. The dialog code uses `AGApplication.d`, while the menu popup, hotel info screen and global search code use `AGApplication.appContext`. Both hand out the same application object for resources, strings and configuration. The name `d` tells a reader nothing, and having two names for one thing is confusing. I want a single, clearly named way to get the application instance, used consistently by every caller, with no change in behaviour.

In DialogManager, `AGApplication.d` appears in three places. One reads the current orientation from `getResources().getConfiguration()`. This sits just before the width check that applies only to layouts 2131558534 and 2131558543, in portrait (value 1) with layoutSizeMode 0. The other two places load the title icon with ResourcesCompat.getDrawable, and the icon choice depends on whether the message ends with '?'. Other classes reach the same application object through `appContext`. None of these calls need anything beyond a Context: they get resources, get strings, or read the locale from the configuration.

My plan is to reference the application through one field named `instance` everywhere. I will switch every caller to `AGApplication.instance` rather than choosing one of the existing names. `d` is opaque, and `appContext` suggests a plain Context rather than the application itself. The alternative is to make one old field an alias of the other, but that keeps two names alive, so I'm rejecting it. I still need to check that AGApplication assigns `instance` early, probably in its constructor or onCreate, before any dialog, popup or search code can run. Otherwise these calls would fail with a null reference.

This has to reach every user of the old names across the project, not just the files I'm editing now. Afterwards a search for `AGApplication.d` and `AGApplication.appContext` should come back empty. There is no logic to test. A build that compiles, plus a quick check that the dialog icons and orientation handling still behave as before, covers it.